The skill task message card loads its HTML body into the rich text state on every recomposition. Because loading changes the state the card reads, the card can recompose without end. The body should load only when the message text changes, and it must still follow a new message.

Right now SkillTaskMessage creates a state with rememberRichTextState() and then calls state.setHtml(message.message) directly in the composable body. That call runs on every recomposition. setHtml probably writes to snapshot state that BasicRichText reads, so each pass dirties that state and schedules another pass. The result is a recomposition loop and repeated HTML parsing. I'm fixing the same pattern in the other message composables, including the note, discussion and detail views.

I'll key the call on the input by wrapping it in remember(message.message). It then runs on first composition and again only when the text changes, so a reused slot still shows the new message. I'm keeping rememberRichTextState() without a key rather than re-keying the state itself, so the existing state object and its position stay as they are. This needs the androidx.compose.runtime.remember import. A test should check that a changed message.message updates the shown text and that an unchanged message doesn't call setHtml again on recomposition.